The key handling in the text viewer, and in the song list too, matches the number keys 2, 5 and 8 against bare integers like 50, 53 and 56. Readers have to depend on comments to know what those numbers mean. The handlers should name these keys in a way that is readable on its own, and their behaviour should stay exactly as it is.

In TextViewer.keyPressed the switch handles raw key codes. The arrows are -1 to -4, select is -5 and the soft key is -7. The digit keys are written as 53, 50 and 56. Case 53 shares a branch with -5 and sets keyStep to 0, which stops automatic scrolling. Case 50 lowers keyStep while it is above -4. Case 56 raises keyStep while it is below 4. The header comment explains those three numbers, and SongListView.handleKey does the same through inline comments. These values are the MIDP ASCII codes for '2', '5' and '8', so Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8 have the same values. They are compile-time constants, so they are legal as case labels and nothing else changes at runtime.

I am leaving the negative arrow, select and soft-key codes as they are. MIDP gives no standard constants for them because they vary by device. Mapping them through getGameAction would change behaviour, and that is not what this task is for. I need to import Canvas in both files and drop the part of the header comment about the digit keys. A test should check that keys 2, 5 and 8 still move keyStep within -4 to 4 and reset it to 0 exactly as before.